The creation screens are still switched off in the activity component. "My creations" and the creation detail activity have no working injection, so their shared preferences manager never gets set. Their listener interfaces are also excluded from the component's base. These two screens need to be brought back into the shared activity component so they receive their dependencies the same way as the splash and no-internet screens.

At the moment the base class implements NoInternetInjector, SplashInjector and the Hilt ActivityEntryPoint. The other screens' injectors sit inside TEMP-OUT comments, including CreationCallback and detail.ActivityCallback. In ActivityComponent, the overrides for EmCreationDetailActivity and EmMyCreationActivity are commented out too. Both overrides just assign sharedPref from the singleton component's sharedPreferencesManagerProvider. The detail activity's ContextListener currently casts generatedComponent() to EmCreationDetailActivity_GeneratedInjector, which nothing implements.

I'll restore the CreationCallback import and add CreationDetailInjector to the implements list. The detail injector's method is named inject, so the listener can call inject on that interface. I'll also un-comment the attach override for EmMyCreationActivity and the newly named inject override for EmCreationDetailActivity.

The old detail.ActivityCallback reference goes away. The rest of the list, from EmCreateEmojiActivity_GeneratedInjector onward, stays in the comment, and I have to keep the comment boundaries intact so it still compiles. The new interface file lives in app.creation.detail and needs to declare inject(EmCreationDetailActivity). CreationCallback needs a look to confirm it declares attach(EmMyCreationActivity).

A test should launch each creation activity and check that sharedPref is non-null and is the singleton instance.